Several save screens count failed per-file saves in a field called `defaultSize`. The card save screen, the crop screen and the cutout screen all use it. The name reads like a default or initial size, not a failure count. Anyone reading the "batch done when successes plus failures equal the number of paths" checks has to work out what it means. The counters should say plainly that one tracks successes and the other tracks failures. Behaviour must stay exactly the same: same toasts, same navigation, same completion condition.

In `SaveCardActivity`, both the file-move path and the gallery path reset `successSize` and `defaultSize` to zero. They then start one async save per entry in `imageData.getPathList()`. Each callback increments one of the two counters. The callback that brings their sum to the list size decides the outcome. Full success shows "保存成功" and goes to `MainActivity`. Anything less is a failure. `defaultSize` is only ever incremented in the `else` branch of `isSuccess`, so it is a failure counter in everything but name. `CropImageActivity` uses the same pattern against `fragmentList.size()`. There, only `successSize == 0` counts as failure. `IntelligentImageCutoutActivity` declares a `defaultSize` field too.

The fix is a pure rename to `failSize` in every place it is declared, reset, incremented or compared. I considered replacing the pair with a single remaining-count or a shared helper, since the two blocks here are near-identical. That would change control flow in code that depends on callback ordering, and this task is only about readability. So I'm keeping the structure and the conditions exactly as they are. The one thing to watch is missing an occurrence. A leftover `defaultSize` in a sum would either fail to compile or quietly compare the wrong field. I need to grep the whole project, including the other changed files, and confirm that none still use the old name.

There is no new behaviour to test. A useful check is that a batch with one failing save still reports failure and a fully successful batch still navigates away. Both results should be identical before and after the rename.